The settings and profile tests in this suite drive the app the way no user can. They open SettingsActivity and ProfileActivity_ directly, click views by resource id, and read results back by id. Because of that they can pass while the real path is broken: a missing drawer entry, a mislabelled or hidden field, or a confirmation dialog that says the wrong thing would all go unnoticed. The tests should reach these screens the way a user does, from the punch screen's drawer. They should find controls by the labels people see and check the text that appears on screen.

Today punchInReminderIsSavedAndSet calls P14Session.launch and then P14Session.open(SettingsActivity.class). It clicks R.id.alertInLayout, sets the TimePickerDialog, and calls picker.onClick with BUTTON_POSITIVE directly. It then clicks R.id.yesButton on the latest dialog and finally reads R.id.alertInText as a TextView. The profile helper works the same way. It opens ProfileActivity_, pokes three EditTexts by id, clicks submit_button, and then re-opens the activity, probably only to let the request settle. None of this proves that the drawer leads to these screens, that the controls are visible and labelled, or what the confirmation dialog tells the user.

The other suites (PunchTest, LeaveTest, AttendanceHistoryTest) are moving to a user-level style. It has several parts. P14Session.drawer(launch(), "Label", Activity.class) reaches a screen. P14Session.apart(decorView) lays the screen out. P14Session.tap(view, "text") presses a control by its text. AppSession.field(view, "hint") finds an input by what it asks for, and AppSession.text(view) flattens the visible text for assertions. I'll use the same helpers here, so every suite asserts in one language and the R import goes away.

For the reminder I go through the drawer's "Settings" entry, lay out the decor view, and tap "Punch in reminder". The TimePickerDialog is still fetched from ShadowDialog and I still call updateTime(9, 30). Typing into the spinner would be fragile, and the value is the same either way. The positive button is pressed through P14Session.tap on picker.getButton(BUTTON_POSITIVE) with "OK", so the button has to carry that label. The confirm dialog then gets a real check. Its flattened text must contain "09:30?|CANCEL|OK|", which fixes the question, the formatted time, and the button order. I tap its "OK" after laying it out. The saved value stays "9:30" in the stored settings. The on-screen check becomes "Punch in reminder|09:30|" in the screen text, which also proves the label and the value sit next to each other. The alarm check stays as it is.

For the profile, submitProfile goes through the drawer's "Profile" entry. It fills the fields by "Name", "E-mail" and "Employee ID" and taps "UPDATE". The old re-open was a crude flush. Instead I wait on AppSession::requestsDone so the network round-trip has finished before any assertion. A small name() helper reads user.name from the stored record, which removes the repeated JSON chain.

profileIsUpdated waits until name() equals "Ravi K" and then asserts it. Even after requests finish, the store update might trail slightly, and a wait is cheap. profileWithNoValidFieldIsNotSent asserts that the name is still "Ravi Kumar". Here waiting on requestsDone matters: without it the assertion could pass before a wrongly sent request lands. The comment stays as it is: a name must start with a letter and the e-mail must be whole. The test relies on all three inputs failing, since the empty ID gives nothing to send either.

These tests now depend on exact label strings and dialog wording. That is the point, but a copy change will break them, and the failures will be visible. The assertTrue messages pass the flattened text, so a mismatch shows what the screen actually said. I should still check that the drawer entries are really titled "Settings" and "Profile". I should also confirm that the profile hints read exactly "E-mail" and "Employee ID".